The `Shapes` holder in `app.core` hands out its own corner-shape type with values from a local defaults table. Code that passes these shapes to Material 3 Compose components can't use them directly. The five slots, extraSmall through extraLarge, should expose Compose's corner-based shapes, filled from Material 3's stock shape defaults, so theming matches the standard library.

Right now `Shapes` declares five public final fields, extraSmall through extraLarge, typed as `CornerShape`. The constructor fills them from static fields on `DefaultShapes`. Those are project-local types, so anything that wants a Compose `Shape` has to convert or wrap them. I'll retype the fields and locals as `androidx.compose.foundation.shape.CornerBasedShape` and read the values from Material 3's `ShapeDefaults`. From Java that means calling through `ShapeDefaults.INSTANCE` with getters like `getExtraSmall()`, because it's a Kotlin object. I'll keep the existing constructor shape, locals assigned into the final fields, so the only change is type and source. I won't write an adapter that maps `CornerShape` to a Compose shape, since that would keep two default tables in sync for no gain.

Because the field types change, every reader of `Shapes.extraSmall` and the rest that expects `CornerShape` will break. Those callers still need a look. `DefaultShapes` and `CornerShape` may become unused after this. A test should construct `Shapes` and check that each of the five fields equals the matching `ShapeDefaults` value.